The progress dialog always forces its window to the phone system-overlay type, even when it is shown from an ordinary Activity. It should appear as a normal in-app dialog when an Activity is passed, keeping the system-window type only when the caller passes a non-Activity context.

Right now, after the AlertDialog is created, the window type is set to WindowManager.LayoutParams.TYPE_PHONE. The code checks Build.VERSION.SDK_INT >= 19, but both branches make the same call, so the version check does nothing and every dialog becomes a system window. That is wrong for Activity callers. An Activity already owns a window token and can host a plain application dialog, so forcing a system type there is unnecessary and probably runs into overlay-permission trouble on newer platforms.

I will replace the redundant version check with a test of whether the context is an Activity. Only for a non-Activity context, such as a Service or the application context, do I still set TYPE_PHONE, because otherwise there is no token. The Build import goes away and the Activity import is added. A ContextWrapper around an Activity still counts as non-Activity, and I accept that for now. A test should show that an Activity-hosted dialog leaves the window type unchanged, while a non-Activity context still gets TYPE_PHONE.